Login flow callbacks pass bare integers (1, 2, 3, 4) to say which flow produced a result: plain login, account login, registration, or bind-register. The numbers are hard to read and easy to mix up. Callers should name the flow they mean, with behaviour unchanged.

In LoginLoadingDialog, the delayed runnables call loginCallback.onError and loginCallback.handleResponseWithPwd with a literal 1 once the minimum display time has passed, unless the user already clicked. LoginManager.handleResponseWithPwd branches on loginType == 1 to dismiss auto-login and show the account dialog. Other callers pass 2, 3 and 4 for account login, register and bind-register. Nothing ties these numbers together, so a wrong literal compiles fine and silently changes the branch taken.

I give each flow a named constant on LoginManager (TYPE_LOGIN, TYPE_ACCOUNT_LOGIN, TYPE_REGISTER, TYPE_BIND_REGISTER), since that class owns the comparison. I use them both in the comparison and at every call site: the dialog, LoginPage, LoginPanel and AccountListPageFactory. The values must stay exactly 1 through 4 so routing is unchanged. A test should check that the dialog's success path still takes the TYPE_LOGIN branch, and that every other flow still reaches the else branch.